MixedSupplier's case 1 computes a descriptor's type-parameter hash through the opaque helper U_2.g and the field m4.h_2.k. These names say nothing about what they do. The case should read against the serialization library's own descriptor type and return the same hash value it returns today.

Case 1 now casts the payload to m4.h_2 and returns U_2.g(descriptor, descriptor.k). Going by the comment I plan to add, that is a hash over the descriptor's type-parameter array. The neighbouring consumer cases are moving to SerialDescriptorImpl, PluginGeneratedSerialDescriptor and friends, so the payload here should be typed as SerialDescriptorImpl too. The snag is that the library keeps the type-parameter array private, so I can't pass it to a hash helper the way the current code does. I'm relying on SerialDescriptorImpl.hashCode() being that same type-parameter hash, so returning descriptor.hashCode() keeps the value. I'll leave a short comment explaining why I don't reach into the array.

I still need to confirm that the library's hashCode really is the parameter hash and not something mixed with the serial name. I also need to check that every producer of this supplier now hands over a SerialDescriptorImpl, because otherwise the cast fails at runtime. The U_2 import goes away. A test should build a descriptor and assert that case 1 returns its hashCode, stably across calls.